The chart presenter contract uses misleading names. The presenter's change callback is called onRangeChanged, but it switches the pm measure, not the range. loadRange's parameters are described as start and end times, but they are really a chart type and a pm type. The cleanup method is misspelled "destory". Rename these so the interface says what it does, and keep callers compiling.

Today G30ChartFragment listens for Integer events on RxBus. For a real-time page (type 0) it redraws from the local DevicePmHolder cache. Otherwise it calls presenter.onRangeChanged(property). PmChartPresenter treats that argument as a pmType: it stores the measure and redraws from the cached HTTP reply, with no new request. So the name "range" is wrong. The ChartContract declaration of loadRange with startTime/endTime is also wrong, because the presenter actually picks the range from the chart type. On destroy, the fragment calls presenter.destory(), which is a typo.

I'm renaming the interface methods to onPmTypeChanged and destroy, and relabelling the loadRange parameters as chartType and pmType. I'm not adding a separate method. That means every implementer and caller has to change together: the contract, PmChartPresenter, and this fragment. Any other chart fragments or presenters probably need the same rename, and that still needs checking. Behaviour stays the same, so the existing tests only need their method names updated. A test should confirm that a non-zero type forwards the event value to onPmTypeChanged, and that destroy disposes the subscription.